The teacher calendar screen can crash in two cases. One is when the calendar reply arrives after the user has already left the screen. The other is when an event's date cannot be read. A late reply should be ignored quietly, and an event with an unreadable date should simply get no marker. The rest of the calendar should still display.

In the success callback of the calendar request, the code calls hideDialogs() and then goes straight on to handle the response with the fragment's views. If the user leaves before the reply comes back, those views are probably unbound. swCalender and the compact calendar view would then be null and touching them would crash. I want to bail out right after hideDialogs(), before any view is used, when swCalender is null. That way the dialog still gets dismissed. I check swCalender because it is the first view the handling code reaches.

Inside the event loop, the date parse sits in a try/catch that only prints the stack trace. When parsing fails, cal_date can be left null, and that null is still passed to markEventDate. I don't want the loop to stop, so I only skip the marker for that event and let the other events keep theirs. ParentsCalenderFragment needs both guards too. A test should cover a reply arriving after the views are unbound, and a list containing one malformed date among valid ones.